Each time the list navigation's header filters are refreshed, a fresh filter tag is built for every section, even when the layout already shows a tag for that section. The displayed tag and the one we style and select against can therefore differ, so selection and styling go astray. Sections that already exist should keep using the tag already on screen.

Today addHeaderFilters builds a new TagView for every section and sets its tag, text and contentDescription. Only sections whose name is not in existingFilters are added to headerFilterLayout. So for a section that is already on screen, the code styles and tracks a throwaway view that never gets attached, and the visible tag is left alone. The selection logic documented further down hands the selected role to a matching tag "because each call builds a new TagView". That means a detached instance can become the selected view while the visible one is never updated.

I'll look up the existing child first with headerFilterLayout?.findViewWithTag<TagView>(sectionName) and fall back to building a new TagView only when none exists. This keeps the existing-tag check and the add path as they are. A null layout still falls back to a new view. The setup is not re-run on a reused view, because the apply block belongs only to the newly built TagView. I'll also reword both doc comments so they no longer claim a new view is always built. A test should call addHeaderFilters twice with overlapping sections and assert there are no duplicate children, that the selected view is the attached instance, and that its styling reflects the selection.